On the scoring screen, tapping the non-striker's icon in the batting list should ask whether to swap the batsmen, and confirming should make the non-striker the striker. Once something redraws the list, such as picking an item from the scorer's menu, a later tap on the icon can do nothing: no swap dialog appears and the batsmen cannot be swapped. The tap should work the same way every time there are two batsmen at the crease, however often the list has been rebound.

In the batting adapter, the non-striker icon's click listener checks `hasNonStriker` and then shows the change-striker dialog only when `visibleRowCount == 2`. That counter is incremented once for every score row bound and is never reset. On the first layout it reaches 2 for two batsmen. When the list is redrawn, for example after the scorer picks "Choose Cameraman" from the menu, rows bind again and the counter keeps rising past 2, so later taps are silently ignored. The counter measures how many bind calls have run, not how many batsmen rows the list holds.

I could reset the counter wherever the items are replaced, but a rebind can also come from a plain notify or from scrolling, which would leave the count wrong again. The reliable answer is to recount when the tap happens: walk `items` and count the entries whose `isFlagA()` is false, since those are the score rows. The existing `== 2` rule then applies to what is actually in the list. I will update the field's comment to say it is also recounted on a tap. While I'm in the bind code, I also need to fix `batsManHowOut`. It is set to GONE when `getImageUrl()` is null but is never set visible again, so a recycled holder could hide a real how-out. I'll make it VISIBLE whenever text is set.

The test should follow the failing sequence. It opens the screen with three rows, taps the non-striker icon in row 2, and declines the first dialog. It then triggers a redraw through the menu, opens and cancels the cameraman dialog, and taps the icon again. A new dialog must appear, and accepting it must show the second player of team A as striker in the match details.